When a user shares an invite from the winners screen ("Tell your friends" after their own redeem) and storage permission has not been granted yet, the app asks for permission. Even after the user allows it, nothing is shared. The share that triggered the request should go ahead once access is granted. Without that, the user has to start the invite over.

Today shareApplication in InviteFriendsDialogFragment sets isBlocked, and for the image-based branches it checks storage permission. If the permission is missing and a listener exists, it calls listener.onRequestPermissions(), then falls through and the dialog is dismissed. Once the dialog is gone, nothing is left to finish the pending share when the permission result arrives, so granting access does nothing. The fix is to return right after onRequestPermissions() in both branches that call it. The dialog then stays open with isBlocked still set, and it can continue the share (the comment calls this continueShare) when the result comes back. I update both comments to match. The other option is to have the activity rebuild the share from scratch, but that would duplicate the text and image setup, which the dialog already holds. I still need to check how the activity routes onRequestPermissionsResult back to the dialog, and what happens if the user denies the permission.

The test in WinnersActivityTest should follow the real flow. It calls showInviteDialog with the PayPal invite message and reads the last requested permission. It drains the activity started for the system permission dialog, grants the permissions, and feeds the result back with zeros. It then asserts that the next started activity is an ACTION_CHOOSER intent.